The recharge screen's product list adapter field is named `rechageAapter`, a misspelling that slows down anyone searching for or reading the code. This belongs to a wider pass that gives local names across the app clearer, accurate spellings. The field should read as an adapter, and the screen's behaviour must stay exactly as it is: product listing, item selection and data refresh.

In this activity the `RechageProductDataAdapter` instance lives in a private field called `rechageAapter`. It is created after `getProduct()` with the activity and `rechageList`, attached to `rechageRecView` under a single-row horizontal `StaggeredGridLayoutManager`, and given an item click listener that checks the position against `rechageList.size()` before setting `currentPosition`. Later, the response handler calls `updateData(respRechageBean.getData())` on it. The missing "d" is only a typo. It changes no behaviour, but it makes the field hard to find by searching for "adapter".

I'll rename the field to `rechageAdapter` and update every place that uses it: the declaration, the construction, `setAdapter`, `setOnItemClickListener` and the `updateData` call. I'm keeping the "rechage" prefix because it matches `RechageProductDataAdapter`, `RechageBean` and `rechageRecView`. Renaming those would reach into other classes and layouts, which is beyond a typo fix. The field is private, so no other file should refer to it, but a compile check will confirm that. Other files get similar clarity renames of locals in the same pass. No test has to change, though a quick run of the recharge screen should show items still render, selection still updates, and refreshed data still arrives.